Our Robolectric tests, including ScreenShotActivityTest, swap the app's own application for a bare android.app.Application and then redo parts of startup by hand, such as initialising DataModellib. Tests should run under the app's real startup, so they stop drifting from what the shipped app does.

Right now ScreenShotActivityTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application. A @Before method then calls DataModellib.getInstance().init with "1.4.9" to patch back one piece of what the real application would set up. SchemaHandleActivityTest, ShareHandlerTest and EggShellClickListenerTest do the same, and EggShellClickListenerTest also initialises StatisticsService "as BaseApplication does". Each class holds its own partial copy of startup, and these copies can fall out of step with the real application.

A shared base test class or a custom test Application would still be a hand-kept copy. So I am removing the @Config override and the startApp hook, which lets Robolectric use the application declared in the manifest. The unused imports for Application, DataModellib and Before go too. I probably still need to check that the real application starts cleanly under Robolectric. The screenshot tests should pass unchanged, showing that the real startup supplies what they need.